When WEPS is uninstalled and the user agrees to remove the program data, the data version marker stays behind. A later install into the same place then seems to take the data as already present, so the Data folder (including its cfg files) probably never comes back. Uninstalling with data removal should also clear the recorded data version, so that a fresh install afterwards really installs the data again.

In the data-removal branch of the uninstall, WebStartBoot deletes the data directory with delTree but leaves the "dataHandler" folder, where the installer records the installed data version (the one getInstalledWepsDataVer reads). The next installOrUpdateWeps probably sees a current data version and skips the download, leaving no Data folder. The fix belongs right after the data directory is deleted: remove "dataHandler" too. Its location depends on the layout. When workingDirFull ends with WsWepsInstaller.installDataDirName, the marker sits beside the data folder, so I resolve it against dir's parent; otherwise I resolve it against dir itself. I delete it only if it exists, because a partial install may never have written it. I keep it inside that branch, since a user who keeps the data must keep the version that belongs to it.

The existing uninstall test answers "No" to the second dialog and checks that Data survives. That path never reaches the new deletion. I switch it to answering "Yes" to every prompt and keep the check of four messages, the first mentioning "uninstall itself". Then I assert that both Data and dataHandler are gone, along with the other folders already checked. Last, I run a new launcher on the same codebase and data server and assert that Data/cfg/weps_ws.cfg exists again. That pins down the real goal: a reinstall after a full uninstall restores the data.